The menu refresh in InterfaceManager still goes through the old menu option list and its helpers, Client.menuOptions, MiniMenuOption, MenuOptionHandler and MenuLabels. Both the filtering pass and the width pass need to use the menu queue that MenuManager now owns. Otherwise filtered entries are dropped from the wrong list, or the menu's width is computed from stale entries.

refreshMenu makes two walks over the menu. The first removes any option whose id MenuFilter.shouldRemove rejects. The second widens the menu to fit the longest label, starting from the title width. Both walk Client.menuOptions as MiniMenuOption and rely on MenuOptionHandler.remove and MenuLabels.labelOf. The live menu is probably the MenuManager queue now, so both loops should iterate MenuManager.menuQueue as MenuEntryImpl. The width pass should measure MenuEntryImpl.describeOption, so the label it measures matches what the new entry type describes.

For removal there is no handler on the new side, so I unlink the entry in place and decrement MenuManager.menuCount. The count has to stay in step with the queue, or later layout that uses it will be wrong. I still need to check that unlinking the current node during getFirst/getNext iteration does not break the cursor. The filter still has to run before the width pass, so rejected options never widen the menu. A test should filter one long label and check that both the count and the width drop.